When adding an appointment from the appointment history to the calendar, the event can open with the wrong start in one branch. The calendar expects the begin time in milliseconds, but it receives a date object there. The event should start on the booking date, consistent with its other start fields.

In this branch the calendar intent carries beginTime as calStartTime, the parsed time, put in as a Date extra. The existing comment admits that only the else branch supplies milliseconds. The calendar app reads beginTime as a long, so it probably ignores the Date value or falls back to a default start. That leaves the event's start out of line with dtstart, which is the booking date at local midnight with an end one hour later.

I could pass calStartTime.getTime() to get a long. That would still use the parsed time instead of the booking date that dtstart and the end time use. So I'll pass cDSEnd.getTimeInMillis(), the booking date as milliseconds, and correct the comment to match. The name cDSEnd is unclear, so I need to confirm it holds the booking date at midnight. The rule, allDay and end extras stay as they are. A test should check that beginTime is a long equal to the booking date's midnight in milliseconds, that the end is 3,600,000 ms later, and that both branches agree.